The client-side behaviour around cosmic fire and item tooltips has no automated check, so regressions would go unnoticed. When a player is burning in cosmic fire, the client should draw the cosmic fire overlay and suppress the game's usual fire overlay. Tooltips should also be right. A heated scrapshot cannon should show its heat only when advanced tooltips are on. The scrapshot cannon, meteor mortar and star candies should each end their tooltip with their image component. These should be checked end to end in the client test, through the same sync path real play uses.

The client test class already drives a real client against a server through the `Example` host and checks item properties through the `property` helper. Nothing yet covers two visible client features. The first is the cosmic fire screen overlay, which depends on the entity data capability's burning flag reaching the client. The second is the set of tooltip extras: the heat readout on `HeatedItem`s and the image tooltips on a few items. I want one test that goes through the real sync path rather than setting client state directly.

For the overlay, I'll listen for `RenderBlockScreenEffectEvent` on the Forge bus at `EventPriority.HIGHEST` and collect every event. Registering at the highest priority means the listener runs before lower-priority handlers, so it sees each event before they can cancel it. I only read `isCanceled()` after the ticks are done, so the flag I check is the final state, whichever handler set it. On the player I turn off gravity with `m_20242_(true)` so it stays put. I call `setBurningAndSync(true)` on the `ENTITY_DATA` capability and light the player with `m_20254_(2)`. Then I tick the server twice, which should give the client at least one frame with the fire effect. The assertion is that events arrived and the last one was cancelled, meaning the vanilla overlay gave way to ours. Afterwards I clear the burning flag, extinguish with `m_20095_()`, restore gravity and tick once, so later tests don't inherit a burning player. The listener stays registered after the test; it only appends to a local list, so that should be harmless, though it's worth keeping in mind.

Tooltips are harder to reach. The image part of a tooltip isn't one of the text lines, so a plain text-only tooltip call won't show it. The host side probably needs a helper that builds the full client tooltip component list, text plus image, for a stack and a chosen advanced flag. That support lives outside this class and still needs a look when I wire it up.

With that helper, the cannon check is relative rather than exact. I set heat to 5 via `HeatedItem.setHeat`, then require the advanced list to be exactly one entry longer than the normal one, with the last entry a `ClientDustTooltip`. The name of that class as the carrier of the heat readout is unclear to me, but it is what the cannon should produce. Comparing against the non-advanced size pins down "advanced mode only" without hard-coding line counts that other tooltip text could change.

For the meteor mortar I expect the final component to be a `ClientDisbanderTooltip`, and for star candies a `ClientCompassTooltip`, both in normal mode. Checking only the last element keeps the test stable if the descriptive text above it changes, while still catching a missing or wrong image component.